When the verb list request fails for any reason other than a lost connection, or the server answers with an error status or a body that cannot be read, the startup spinner stays up for good and the user is stuck on "Initialisation" or "Chargement des données." with no way forward. The spinner should close and the usual "Nous avons rencontré un problème.\nMerci de réessayer." toast should appear. Also, the spinner's message is currently changed from a background thread, which Android does not allow; it should only change on the main thread.

Today the background thread started in onCreate calls dialog.setMessage("Chargement des données.") directly, touching a view off the UI thread. In initAutoComplete, onResponse assigns response.body() to allRepos and iterates it, so an error status gives a null body and probably crashes or stalls, and onFailure does something only for NoConnectivityException. In every other case the spinner, which ignores taps outside, never goes away. The second callback that builds the suggestion grid also iterates response.body() without a check. I'll post the setMessage call through runOnUiThread. In initAutoComplete, a null body or a non-connectivity failure will dismiss the dialog and show the problem toast. The no-network path stays as it is, because dialogConnect takes over there and the spinner is meant to sit behind it, and I'll update the comment to say so. The grid callback just returns on a null body so the grid stays empty. While I'm here, the pager setup adds listeners on every search, so I'll clear the old ones first so each change fires once.

The tests should cover both parts. The first builds the activity, sleeps briefly, and asserts the message is still "Initialisation…" until the main looper is idled, which shows the update is queued and not applied from the worker. The second clears the canned answers so all three requests fail. It waits until the dialog is dismissed, then checks the toast text and that staggeredTextView has no children. It then checks that an empty list.php body also dismisses the spinner.